The real-name authentication screen sets up its three network requests with thread helpers that are imported under unclear names (`a` and `b` from `k.b...` packages). A reader cannot tell where each request runs or where its results are delivered. The screen should plainly show that requests run on RxJava's I/O scheduler and results arrive on the Android main thread. This matches the readable RxJava and Android names now used elsewhere in the app. Behaviour must not change.

Three chains in this activity call `subscribeOn(b()).observeOn(a())`: `getOrgProfile` in setup, `getSliderResources` when a valid phone number is entered, and the later request built with `sdk_version`. The helpers come from `k.b.p0.b.b` and `k.b.h0.c.a.a`, and neither name says what it does. The subscribe callbacks read the mobile number, load slider images and handle the response body, which points to UI work. So `b()` is probably the I/O scheduler and `a()` the main-thread scheduler. SplashActivity is moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the same pattern, which supports that reading.

I import `io` and `mainThread` directly as Kotlin member imports instead of qualifying them with `Schedulers.` and `AndroidSchedulers.` as the Java splash screen does. That keeps each call as short as before. I still need to check that nothing else in the file is named `io` or `mainThread` and would shadow these imports. I also need to confirm that RxJava 2 and RxAndroid are declared dependencies of this module, though other files already rely on them. The callbacks themselves stay the same, including the error-body check that runs before `isSuccessful`. A test should pin the threading. It should override the schedulers through RxJavaPlugins and RxAndroidPlugins, then assert that the API call is subscribed on the I/O scheduler and that each callback runs on the main-thread scheduler for all three requests.